The coroutine lambda classes, starting with TemplateLoadAction, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and review. They should carry names that say what each argument is, with behaviour left exactly as it is.

Right now TemplateLoadAction's invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and ignores it, building a new instance from response and viewModel. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure before reading the HTTP response code. None of those names tell a reader that the first invoke argument is the scope, the second is the continuation, or that invokeSuspend receives the resume result. I am renaming them to scope, continuation, value and result. The casts, the fresh instance built in create, and the throwOnFailure call stay unchanged.

The same obj/obj2 pattern repeats across the sibling SuspendLambda classes, such as ObserveStateCoroutine, ResetPagesStep, SaveOutputJob and LikeIdCompleteTask. So I am applying identical names everywhere for consistency rather than inventing per-class ones. Parameter names don't affect overriding or callers, so nothing else needs updating. A test only needs to confirm that compilation and existing behaviour are unchanged.